Changing the accent colour in settings restarts the settings screen, but the colour dialog is left open as the old screen finishes, which leaks its window. Any notification switch changes the user made are also lost on the restarted screen. The colour change should restart cleanly with the switch states kept.

Right now the colour dialog in settingsActivity is built and shown in one call, builder.create().show(), so nothing keeps a reference to it. When a colour is picked, the click handler calls finish(), turns off the transition animation and starts getIntent() again, all while the dialog is still showing. The finishing activity therefore still owns a dialog window. The notification switches are saved only in onDestroy, as the existing flow suggests. The new instance reads them in onCreate before the old instance's onDestroy has run, so it shows stale values.

My fix is to keep the dialog in a field, colorDialog, and dismiss it before finish(). Just before that I write "Notification1" and "Notification2" from the switches' isChecked() through settingsEditor with apply(). apply() updates the in-memory preferences right away, so the new instance reads the current values. MainActivity and the fragments get the same dismiss-before-finish treatment. A test should pick a colour after toggling a switch and confirm the switch state survives the restart with no leaked-window error.